Several test classes each carry their own copy of the same main-looper polling wait, and they have drifted apart: some assert on time-out, others silently continue. The wait should be shared in one place, and each test should decide whether a time-out fails it.

In VimeoTest, waitFor is a private static helper. It idles the main looper and sleeps 50 ms, up to 200 times, until the BooleanSupplier holds. It then idles once more and returns nothing, so a time-out goes unnoticed. TikTokTest has the same copy. FacebookDownloadTest's copy asserts "timed out" instead of idling at the end. InstagramDownloadTest's copy idles and then asserts. Four copies with three behaviours means someone fixing one will forget the others.

I'll use the shared Waits.waitFor in the common package. It keeps the loop and the final idle, and it returns whether the condition finally held. Returning a boolean lets Vimeo and TikTok keep their current non-failing use. Facebook and Instagram can wrap the call in assertTrue, so they keep their strictness. In this file I only add a static import and delete the local helper and the BooleanSupplier import. The existing call sites should then compile unchanged, and the tests should behave as before.